The layout attribute id list in AttrIds is a hand-copied array of raw integer resource ids. It silently breaks whenever the generated resource ids shift after attrs are added or reordered. The list should always match the attributes the pie chart view declares, without manual upkeep.

AttrIds holds several int arrays of literal ids in the 2130968xxx–2130969xxx range. The class comment promises each array is in ascending order. layoutAttrIds is one of these arrays, with fifteen hard-coded values. Any time an attribute is added, renamed or removed in the resources, aapt can renumber them. The literals then point at the wrong attrs, and obtainStyledAttributes returns garbage or defaults with no build error. The generated styleable array for the declare-styleable already exists as R.styleable.PieChartView. Aliasing to it ties the list to the declaration and keeps it sorted, because aapt emits styleable arrays in ascending id order.

I could regenerate the literals, but that only postpones the next drift. I need the import of com.quatatec.diarywithlock.R. I should also check that the PieChartView styleable declares the same attributes the code indexes into, and update the index lookups to the matching R.styleable.PieChartView_* constants if they are hard-coded too. The other arrays stay literal for now. A test should assert that layoutAttrIds equals R.styleable.PieChartView and is strictly ascending.